The accessors on `ForecastSummary` are named like weather readings (`getDewPointC`, `isSnowing`, `getMoonPhase`, `getPrecipAmount`), but they actually return location and request-tracking columns. So `WeatherItemLoader` appears to build a request origin from dew point and high temperature, and a location id from a location name. Every reader has to look up `WeatherLocationRow` to learn what a call really returns, which makes mistakes easy. The accessors and their callers should carry names that say what each value is, and the loaded items should stay exactly the same.

Today the loader walks each `ForecastSummary` and builds a `LocationForecastItem` from it, with two `RecentRequestInfo` records and a possible request error. All of that is correct only by accident of naming. `getHighTemperatureC` returns `m_basicPremReceivedLongitude`, `getSunriseTime` returns `m_marineReceivedIssuedTime`, `isDaytime` returns `m_isMarine`, and `getLocationName` returns `m_locationUuid`. `getSummaryText` returns the location name. The loader's own comments talk about requests, connection failures and the location id, so the code and its comments contradict each other on almost every line.

The cause sits in the interface, not in the loader. `ForecastSummary` declares weather-shaped names, and `WeatherLocationRow` maps them onto request columns. I could add comments at each call site or wrap the row in a better-named adapter. Either way the misleading interface would stay, and every other caller would still read wrong. `WeatherService` is one: it checks `isWindy` to decide on the "my location" display name, under a comment about favorites. So I rename at the source. Each accessor gets a name built from its column: basic/premium or marine, received or incomplete, then latitude, longitude, request UUID, issued time, request status, read or expiration time. The location-level accessors become `getName`, `getLocationUuid`, `isMyLocation`, `isPremium`, `isMarine`, `getLatitude` and `getLongitude`.

This is a pure rename, so each call in the loader must land on the same field it reads now. I check each pair against the row implementation rather than trusting the pattern. The precipitation block uses the basic/premium columns, and the forecast block uses the marine ones. The two failure checks now read `isMarineIncompleteRead` and `isBasicPremIncompleteRead` instead of `isSnowing` and `isVisible`. The comment above them should say "read flag" rather than "connected flag". I keep the local variable names as they are so the change stays limited to accessor names. Some of them, such as `weatherReqProviderName` and `precipReqProviderName`, still hold request UUIDs and not provider names. They are worth revisiting separately.

The edge cases stay exactly as they are. Latitude, longitude and issued times are boxed `Double` and `Long` values that can be null when a row has no matching request. The outstanding test still guards the sent ticks before unboxing. It still treats a null received time, or a sent time later than the received time, as outstanding. `UUID.fromString` still throws on a null or malformed location UUID, and that throw ends the load. Request statuses are plain `int`, and the incomplete ones go through `WeatherUtils.toRequestStatus` as before. The location coordinates are primitive `double`, so the `GeoPoint` for the location itself cannot see nulls.

Other code has to move with the rename. The interface declarations and Javadoc change. `WeatherLocationRow`'s overrides change, including `isCloudy` and `isFoggy`, which become the show-alert accessors. `WeatherService`'s display-name and unread-forecast logic changes, and its comment should describe the my-location row rather than favorites. Any other implementer or caller of `ForecastSummary` probably breaks at compile time, which is useful. I still need to search for reflective or string-based uses, which the compiler would not catch.

A test should build a `WeatherLocationRow` with a distinct value in every field. It should assert that each renamed accessor returns its namesake, so a swapped latitude and longitude cannot slip through. Running the loader over rows where sent is 2000 and received is 1500, where received is null, and where sent is null should give the same succeeded and failure flags, the same request ids and origins, and the same location item as before.